The practice screen's tests do not pin two behaviours users rely on. In timer mode, a run should only complete after ten right answers in a row. A wrong answer must reset the streak counter to zero, and no time may be recorded until a fresh ten is reached. Separately, when the ad banner fails to load twice, the screen should show the built-in promo instead of leaving the space empty, and the promo should use one of the app's promo texts. Both need test coverage so a regression is caught.

The current timer test turns on timer mode and answers ten questions correctly through the `answer` helper. It then checks that a record was stored under "recordTimerPEMDAS", that the first entry in `timesLayout` shows that record with two decimals on a dark yellow background, and that a second run adds an unhighlighted entry without changing the record. It never gives a wrong answer, so it cannot tell a ten-right-in-a-row run from ten answers of any kind. That difference is what I want to pin.

I'll restructure the timer test around a mixed sequence: five right answers, then one wrong. At that point the streak text in the timer view must read "0/10". Then nine more right answers must leave `timesLayout` empty, and the tenth must add exactly one entry. A counter that only counted clicks would fill the layout after the tenth tap overall. A streak that survived the wrong answer would finish early. Either mistake fails here. After the run I keep the existing checks: the stored record is positive, the best entry's text matches the formatted record, and its background is dark yellow. I drop the second-run part, because the mixed sequence now covers the more important rule. The icons-bar and settings checks at the end stay as they are.

The `next` helper currently clicks the next button and then idles the main looper for a second. I'll replace its uses with a plain click, and drop the extra one-second idle in the old second run along with that run. Advancing the looper clock on every question probably runs whatever delayed work the screen has scheduled, including the banner retries. That makes the timer test depend on the banner's timing. Without the idle, answering is purely synchronous. I'm assuming the timer still records a nonzero elapsed time under Robolectric's clock; the assertion that the record is greater than zero will catch it if not.

The cell-matching expression, which compares the first child's text with `answerString`, appears twice. I'll pull it into a small `isRight` helper so the answer helper and the layout test share it.

For the banner, the new test starts the screen and idles the looper once. The promo container (`bannerContainer`) should still be GONE, because a single failed load must not trigger the fallback. Then I advance the clock by eleven seconds, which should be long enough to cover two failed attempts. After that the container must be VISIBLE, and its `bannerText` must be one of the strings in the array at `DrawableResources.imageResourceTwo`. The name of that array is unclear, but it is the one the promo text probably comes from; I still need to confirm that in the activity code. Checking membership in the array, not an exact string, lets the promo pick any entry without the test breaking. I'm relying on the ad loads actually failing under Robolectric. If they ever succeeded, the GONE-then-VISIBLE assertions would show it.

The banner test needs new imports, `java.util.Arrays` and `DrawableResources`, and no other imports change. The layout test loses its per-question idle. It only checks the visible rows and the single right cell, so it should not depend on the clock.